The request detail screens for availability, trade shifts and time off open the decision dialog with raw numbers: 2 means deny and 1 means approve. Nothing in the code says so except scattered comments, and a swapped number would quietly show the wrong action. The wanted outcome is that every caller says "deny" or "approve" by name, with the values staying exactly as they are today.

Today AvailabilityDetailsActivity passes the literal 2 to RequestDecisionDialog.newInstance from btnDeny and the literal 1 from btnApprove. A comment above the listeners records what the numbers mean. The time-off and trade-shift screens repeat the same numbers in their own deny and approve paths, including showApproveDialog and showDenyDialog. The codes work, but their meaning lives in comments that can drift, and it is easy to pair a 2 with approve strings without noticing.

Rather than adding a private constant in each activity, I'll import shared APPROVE and DENY from RequestDecisionKt in com.galtanix.ui.requests, next to RequestDecisionListener. That way all three screens and the dialog have one place for the codes. This only holds up if those constants exist there and equal 1 and 2. I also still need to check that the dialog, and probably onDecision handling in the listeners, reads the same values. If any comparison elsewhere still uses bare literals, it should switch to the names too. The comments about "2 denies, 1 approves" become redundant. A test should pin APPROVE == 1 and DENY == 2, and check that the deny button opens the dialog with DENY.